The state helpers in the search screen's top bar and overflow menu have numbered names such as writeFlag20, readFlag19, writeFlag8, writeFlag14, writeText11 and writeText17. From the name alone you cannot tell which flag opens the menu, which shows the "save as" dialog, or which text field is being reset. That makes the menu and dialog code hard to review and easy to wire up wrongly. I want these helpers named after the state they touch, with no change to behaviour, so the menu actions read clearly.

Right now the file holds a group of one-line helpers that read or write a MutableState. Each is named by type and a number. writeFlag20 and readFlag19 act on the overflow menu's expanded state. writeFlag8 sets showNewDialog, writeFlag14 sets showRenameDialog, writeText11 sets newNameText and writeText17 sets renameText. Their call sites make this plain. SearchViewTopBarActions opens the menu with writeFlag20(menuExpanded, true) and closes it on dismiss. SearchViewMoreMenu, saveAsMenuAction, the menuNavigate functions and menuShare6 all start by writing false to the same flag. The numbers tell a reader nothing, so each action has to be traced back to its arguments.

The fix is a plain rename of each helper to match the state it handles. That gives writeMenuExpanded, readMenuExpanded, writeShowNewDialog, writeShowRenameDialog, writeNewNameText and writeRenameText. The bodies stay the same one-line assignments to state.value, so behaviour cannot change. I considered dropping the helpers and assigning to .value at each call site, which the trivial bodies invite. But the file goes through small accessors everywhere, for example setShowSearchForm, readFlag13 and readText10, and inlining only these few would break that pattern and widen the change. Renaming keeps the structure and still fixes readability.

I'm keeping the scope to the helpers used by the top bar and overflow menu. Other numbered helpers such as readFlag13, readFlag7, readText10 and readText16 stay as they are for now. I haven't traced what each one backs, and guessing a name would be worse than leaving a number. The menuNavigate4/5/7 and menuShare6 names are also unclear, but that is a separate tidy-up.

Visibility matters. writeFlag8 is declared internal while the others are private, so code elsewhere in the module may call it. Once it becomes writeShowNewDialog, any such caller breaks the build. I need to search the module for other references before renaming. Since this file is the only one I'm touching, any outside caller would force me to either update it as well or keep the old name around. I'm keeping internal rather than narrowing it, so nothing else in the module loses access.

Every call site in the file has to be updated together. That includes the two remember-wrapped onClick lambdas in SearchViewMoreMenu, the dropdown's expanded and onDismissRequest arguments, saveAsMenuAction's fallback branch that pre-fills newNameText with the current name or an empty string, and each navigation and share helper that closes the menu first. The rename-dialog path still seeds renameText from currentSearchName with a fallback to "". The save-as item still clears the text and opens the new dialog. The dialog paths keep their order: close the menu, set the text, show the dialog.

Since this is a pure rename, a successful compile is the main check. Existing UI tests for the menu should pass unchanged. If I add one, it should pin down the behaviour the names now describe. Tapping the overflow button expands the menu, and choosing "save as" collapses it and shows the new-name dialog with an empty field. Choosing rename shows the rename dialog pre-filled with the current search name. A dismiss collapses the menu.